In the gift panel, partial item refreshes lose updates. When progress and selection changes arrive together, only one of them shows up. Flower items ignore these refreshes and stay stale. A gift with countdown text looks wrong after it is deselected. A flower the user owns can show up without its thumbnail. Every refresh should be reflected so the panel always matches the real gift state.

Right now the payload overload of onBindViewHolder reads only payloads.get(0). RecyclerView merges payloads that arrive before a rebind, so if a download-percent update and a selection update land together, the second one is dropped. Holders that are not GiftViewHolder fall into no branch at all, so a flower item notified with a payload is never redrawn. I will loop over every payload and handle each one as an Integer resource id, the same as today. For any non-gift holder I will fall back to the full bind. The full bind is cheap enough for that item type, and I don't want to duplicate the flower logic in the payload path. Forcing a full bind for every payload would defeat the purpose of the overload, which is to avoid reloading images.

The deselect branch only resets the background to room_live_gift_item_normal. The selected state probably changes the item in ways that hide the countdown text, and this branch never restores it. So when getCount_down_txt() is not empty, I will run a full bind there too. Holders get recycled, and another flower branch probably hides giftThumb. That means the branch for owned flowers, which shows amountText, has to set giftThumb visible explicitly.

Tests should cover three cases. Two payloads delivered together must both apply. A flower item notified with a payload must refresh. Deselecting a gift with countdown text must bring that text back.